DisplayUtils has piled up duplicate methods that only forward to another method under a different name. There are several for fragment-state checks, several for showing a dialog, several for snackbars, and one each for date formatting and package lookup. Callers use them inconsistently, so the class is harder to read and maintain. Each helper should have one name, and every caller should use that name.

In DisplayUtils, isFragmentSafe and canShowDialog both just return isFragmentActive. showDialogFragment and showFragment just call showDialog. makeTextSnackbar and the three-argument showSnackbar both do what makeSnackbar does, calling Snackbar.make. showSnackbarWithAction forwards to the five-argument showSnackbar. formatTimestamp forwards to formatDateTime, and isAppInstalled forwards to isPackageInstalled. I'm keeping the underlying method each time and deleting the alias. I'm not keeping the aliases because they add names without adding behavior. The three-argument showSnackbar is misleading too: despite its name it only builds the snackbar and doesn't show it. The callers already call .show() themselves.

In BaseFileFragment, isDialogSafe moves to isFragmentActive. The recycle-bin snackbar moves to the five-argument showSnackbar, which sets the action and shows it itself. The plain status snackbar moves to makeSnackbar(...).show(), and dialog display goes through showDialog. DefaultAppsFragment, AboutFragment, FilePropertiesDialogFragment, PaymentActivity, ProStatus and AdLoader get the same renames. Other callers probably exist, so the build has to compile cleanly to confirm none remain. Behavior should be identical. A test only needs to pin down that dialogs still appear with the same tag and backstack flag, and that snackbars still show exactly once.